The log capture panel's composition code is hard to read because its local variables and vector path steps use short, unclear type names. A reader cannot tell which value is a modifier, an alignment, an icon or a text style, or which path step is a move and which is an arc. I want these declarations to use the ordinary Compose UI type names, here and in the other screens written the same way, so the layout and icon code can be read and reviewed. What is drawn, the order of composer calls and every number must stay exactly the same.

The panel builds a header row, a logs row and an action row by calling the composer directly: a0, then k or k0, then the measure policy, locals, key hash and modifier, each a0 closed later by p(true). The values flowing through that sequence are held in locals typed o1.r_2, o1.o_2, o1.i_2, b2.g_2 and y2.m0_2, and the recording dot's path is built from b2.o_2, b2.w_2 and b2.s_2 objects. Nothing is wrong in behaviour. The problem is that these names say nothing, so the comments carry the whole explanation.

From how each value is used, the meaning is clear. Anything passed through z.d1_2.c, z.c_2.n or o1.a_2.c is a Modifier. o1.c_2.p goes into the row policy as the vertical alignment. The cached m5.b_2 fields, builder.b(), n1.c_2.s(), n.c_2.k() and n1.c_2.w() produce ImageVectors that go to x0.j1_2.b and SettingsComponents.actionButton. The typography entries .l and .j are TextStyles. The path steps take the shape of MoveTo, RelativeMoveTo and RelativeArcTo, with the arc taking two radii, a rotation, two flags and a relative end point.

I am changing only declared types and the path-node constructors, not the calls. Renaming the callee classes such as z.d1_2, a1.y_2 or b2.f_2 would be a much larger and riskier job. Typing the locals is enough to make each step readable. I also declare `modifier` as the general Modifier rather than the narrower type it had. It is only ever used as a base for chaining, so the interface type is the honest choice.

Several assignments need care. Every right-hand side has to be assignable to the new declared type. That means the m5.b_2.h, .i and .j_2 cache fields, the n1.c_2 and n.c_2 accessors, the o1.c_2 alignment fields and the typography fields probably need their own declarations to agree, and I still need to check each of them. The dot path is a raw ArrayList, so the compiler will accept any object added to it. If b2.f_2.a expects a different node type, the mismatch would show up only when the icon is first built. The arc arguments must also keep their order exactly: radius 5 and 5, rotation 0, both flags true, then +10 and −10 along x, so the dot stays 10 units wide inside the 24-unit ring.

The same pattern appears in ConnectionStatusContent, SettingsContent with its palette dots, and ContentLambda, and they get the same treatment so the screens read alike. Horizontal alignment becomes Alignment.Horizontal, and the box alignment becomes plain Alignment. Nothing else in this method changes. The changed-flag checks, the composer.X group keys, the 48 and 6 policy arguments, the padding values 16, 12, 8 and 14, and the a0/p(true) pairing all stay as they are.

A test should first confirm the project compiles with the new declarations. It should then compose the panel in both recording states and check three things. The status, terminal, share, copy and clear icons render with unchanged paths. The "Logs (%1$s)" label still shows the list size. The row sizes and paddings match what they were before. A direct check that the recording-dot and palette-dot icons build without a cast failure would catch a wrong path-node type early.